In the startup path of AlibabaCloudRum, the local variable that holds the RumConfig returned by the config manager is named monitorConfig. The name does not match its type or the setter it feeds, which makes the code harder to read. It should be named for what it is.

The startup method calls configManager.start() inside a try block. A thrown error goes to handleStartupFailure("config start", ...). A null result is treated the same way, using an IllegalStateException. After that the value is passed to sdkConfig.setRumConfig, and its isEnabled() result goes to setConfigEnabled. The local is called monitorConfig, but its type is RumConfig and it goes into setRumConfig, so the name suggests some other kind of config. I will rename it to rumConfig so it matches both the type and the setter.

This is a rename of a final local inside one method, so nothing outside the method can refer to it. I have to change every use together: the declaration, the assignment in the try, the null check, and the two sdkConfig calls. The failure handling, the ordering, and the creation of the CaptureManager stay exactly as they are. No new test is needed. The existing startup tests, for a thrown error, a null config and a normal start, should still pass unchanged.